The two render methods of the shared-data class for the choose-location page are hard to read and review. They use terse or misleading local names: a one-letter reactivity handle, a context name for what is really the page, an "html" label for a native root view, a "hydrating" flag name on effects that fire on the first run, and a different item parameter name in the list key callbacks than in the item callbacks. Please give these clear, consistent names in both the element and native renders, and fix the comments to match. Rendering behaviour must not change.

Both `_renderKotlinElement` and `_renderNativeView` start by copying `_page` into a local called `_ctx` and the reactivity object into a local called `r`. Then every factory call, every `createElementIf`/`createNativeViewIf`, every component creation and every getter call threads those two through. The root returned from each method is called `_html_view`, even in the native path where it is just `_views[0]`. Every `renderElementEffect` and `renderNativeViewEffect` lambda takes a Boolean named `hydratingForce`, and the list key lambdas name their first argument `_di`, while the item lambdas right beside them call the same value `itemObj`.

None of this is a bug. The cost is readability. `r` is easy to miss in long chains like `item.get_i(r) + item.get_j(r)`. `_ctx` hides that the value is the page. "html" has no meaning for a view tree on either path. "hydratingForce" suggests a server-hydration idea. From how the effects use it, the flag probably just means "first run, write unconditionally", and later runs write only when the matching `_flag0`/`_flag1` bit is set. The comment above the scroll-offset effect repeats the "hydrating" wording, so it has to change too.

I'll rename the locals to `page` and `reactivity`, the root to `_root_view`, and the effect parameter to `initial`. I'll also use `itemObj` in both key lambdas so they match the item lambdas. I'm choosing a plain rename over anything structural. It is tempting to fold the repeated "if initial or bit set, write, else just read" blocks into a helper. That would change how each effect reads its dependencies, and the comments say the else-branch reads are deliberate so that tracking continues. That is a behavioural risk I don't want in a cleanup. Lambda parameter names in Kotlin are not part of the call contract, so renaming `hydratingForce` to `initial` cannot affect the runtime that invokes the effect.

I need to check shadowing. If the class or its supertype has a member called `page` or `reactivity`, the new locals will shadow it. That is harmless here, because every use inside these methods means the local, but it is worth a look. The factory lambdas already take `p: UniPage`, so `page` does not collide with that. The key lambda's `itemObj` is a sibling argument to the item lambda, not nested in it, so it shadows nothing. The `this._flatten` and `this._flag1` references stay as they are. Comments that mention `_html_view` have to follow the rename. The one saying the `a` block goes into the root after `setElementInsertionState` is the obvious case, and the `_views` index comment should still say index 0 is the root.

Everything else stays untouched: the `_flag0`/`_flag1` bit values, the factory shapes, the order of `childElement`/`nextElement` walks, and the insertion-state calls. The comments warn that those walks depend on exact append order. The rename is local to these two methods, so nothing outside should need to change. A quick search for `_html_view` or `hydratingForce` elsewhere in the project is still prudent.

For verification, the main thing is that it compiles and the existing render tests pass unchanged. A test worth pinning down checks that on first render every text node gets its getter's value. It should also check that a later change writes only the text whose flag bit is set, while the others keep being tracked. Covering the list path would confirm that items are keyed by `get_a` through `toVueForItemKey`. Covering the native path would confirm that the scroll view gets `scrollTop` from `y` on the first run and afterwards only when bit 16777216 of `_flag0` is set. All of that should behave identically before and after.